Running "/Hearts setplayers" with a count that is not a number currently blows up with an uncaught NumberFormatException instead of telling the admin what went wrong. The command should reply with a usage hint for a non-numeric count, and keep setting the count for valid numbers.

The setplayers branch runs when args[0] is "setplayers" and there is at least a second argument. It assigns Integer.valueOf(args[1]) straight to PlayerJoin.players and then echoes the value back. The existing comment already admits that Integer.valueOf throws NumberFormatException on non-numeric input. Nothing catches it, so input like "abc" or "5x" escapes the command handler. The sender gets no useful message and the counter is left unchanged.

I'll wrap the assignment and the confirmation in a try and catch NumberFormatException. The catch sends "§cType §b/Hearts setplayers <number>" with the game prefix, so the usage line looks like the other plugin messages. Because the assignment is what throws, PlayerJoin.players keeps its old value when parsing fails.

I could check the string with a regex first, but catching the exception is simpler and covers overflow too. I'll update the comment to describe the usage-line behaviour instead of the throw.

Negative numbers still parse and are accepted, as before. A test should check that the non-numeric case gets the usage line and leaves the counter alone, and that a valid number still sets it.